The inserter classes decide whether they handle a type by looking up the editor class from a string name at runtime and caching it. This is fragile, verbose and hidden from the compiler. The check should be a plain, compile-time-checked type comparison with identical behaviour.

Right now `proccessing(Class type)` in InserterElement lazily fills the static `elementClass` field by calling `classForName("norrirel.core.framework.gui.editor.Element")`. It then compares that with `type`. The `classForName` helper turns a ClassNotFoundException into a NoClassDefFoundError. The class name lives in a string, so a rename or a move slips past the compiler and only fails at runtime. The static cache and the helper exist only to serve this one lookup. `Element` is already referenced directly in this file through the `out` field, so a class literal `Element.class == type` resolves to the same class. That lets me drop the field and the helper completely.

I'm doing the same cleanup in InserterRelationship (`Relationship.class`) and InserterPolygon (`DecoreFillPolygon.class`). Both need their imports checked. The result should still be identity comparison, not `isAssignableFrom`, so subclasses keep behaving as they do today. A test should pin down that `proccessing` returns true for the exact class and false for a subclass or unrelated type.